The play screen still talks to the puzzle model and the sound loader through an older set of names. The rest of the UI, including the letter grid, the hint guide and the quote board, is moving to one consolidated model API, so this screen has to follow or it will stop building. The game's sounds are also being reorganised into themed effects for move, counter, attack, shoot, background music, ready-go and level passed. Separately, leaving the play screen currently disposes the whole shared sound loader, which should not happen. Leaving should only stop the end-of-level sounds, so audio keeps working on later screens.

Right now the play screen reads puzzle data through several overlapping accessors: getGridRows for the letter rows, getKeyCells and getWordCells for key-to-cell lists, getAnswerKeys for cell-to-key lookups, and getCrossKeys to go from an answer start to its quote key. For sounds it calls playClick, playTap, playCorrect, playFill, playMusic, playCue and playWin. In dispose it calls GameAssets.loader.dispose(). WordGrid, HintGuide and BelriliaBoard are all moving to a single model surface with getWords, getWordKey, getDownIndex, getAcrossIndex, getQuoteKey and getQuotes. The old accessors probably go away with that move, so this screen has to be brought onto the same names.

I map each old call to its new counterpart by meaning. getGridRows becomes getWords, both when building the WordGrid and when pulling the solution letter in the fill-in-letter path through getWords().get(cursor.x).charAt(cursor.y). The cell-to-key lookups, getAnswerKeys in highlightWord and in the row-completion loop, become getWordKey. When a key is picked from the board, the cursor jumps to the first cell of getDownIndex().get(key). In the completion loop, the row to animate comes from getAcrossIndex().get(key).get(0).x. The answer-start to quote-key lookup becomes getQuoteKey. I keep this one-to-one because WordGrid's highlight code already pairs getWordKey with getDownIndex. Reworking the screen around a new abstraction would widen the change without need.

The audio renames are mechanical. Cell selection, the key jump, prev/next word and the other buttons that used playClick now use playMove. The places that used playTap use playCounter. The correct-word effect becomes playAttack and the letter-fill effect becomes playShoot. Background music is playBgm. The delayed start cue and the cue on winning are playReadyGo, and the win jingle is playGamePass. The 0.1 s delays around these calls and the 2 s start delay stay as they are.

The dispose change matters more than the renames. GameAssets.loader is shared, so disposing it when this screen goes away probably frees sound assets that other screens still rely on. I replace that call with one that only stops the end sounds. The screen's own super.dispose() stays.

There are a few edge cases to keep in mind. The key-jump handler calls list.get(0) with no guard, and its comment assumes every key maps to a non-empty list. That now has to hold for getDownIndex, and a missing key would throw rather than return nothing. The completion loop likewise assumes getWordKey has an entry for pt and that getAcrossIndex has a non-empty list for that key. BelriliaBoard now reads getDownIndex for both its point list and its point-to-key map. I should check that this index really carries both meanings and not quietly assume it. The other sound and model call sites across the project still need a look, so nothing keeps using the old names.

A test should build a small level and check four things. For every grid cell, getWordKey must yield a key whose getDownIndex list is non-empty and contains that cell. getAcrossIndex for that key must give the expected row index. getWords at (x, y) must return the solution letter that the fill-in path writes. Finally, disposing the play screen and then starting another one should still let the loader play its effects, which pins down that the shared loader is no longer torn down.